The beauty render interface and its renderers name their parameters in a misleading way. `render` and `renderFrame` take `textureId`, `texType`, `outTextId` and `outTexTarget`. Those names suggest a texture id paired with GL texture-type or target values. In practice, the implementations treat these arguments as a source and destination framebuffer plus a source and destination texture. Anyone writing or calling a renderer can easily pass the wrong values. The parameters should say what they carry, and rendering results must not change.

The names do not match the usage. In the sculpt renderer, `outTextId` and `outTexTarget` are both passed to `tuneProcessor.drawToTexture` as textures. The edited face values draw from `outTextId` into `outTexTarget`. The unchanged `originalParams` then draw from `outTexTarget` back into `outTextId`, and `outTextId` is returned. The kernel renderer makes the same point: when the processor reports output in `outTexTarget`, it swaps that with `outTextId` and swaps `texType` with `textureId` as a second pair. That second pair can only be framebuffers. The rteffect renderer also passes all four as plain ids. So "type" and "target" are wrong names. The real roles, in positional order, are srcFramebuffer, dstFramebuffer, srcTexture and dstTexture.

I will rename the parameters in place and keep the order, so every call site keeps working without reordering. In this file that means `renderFrame` draws from `srcTexture` to `dstTexture` and back again, and returns `srcTexture`. The sculpt path never uses the framebuffer ids. The comment about swapping the two textures per face still holds. The same rename has to happen together in the `BeautyRender` interface, in `AbstractBeautyRender` (its `render` and abstract `renderFrame`), and in the kernel and rteffect renderers. Callers of `render` elsewhere in the project probably already pass values in this order, but that still needs a look.

Behaviour should be identical. A test should pin down three things for the sculpt renderer. First, it returns the same id that came in as `srcTexture`. Second, each face issues one draw from src to dst and then one from dst to src, with the arguments in that order. Third, with no faces the input texture comes back untouched.